The client-side packet that prompts the player to evolve a Pokémon still targets the old Forge networking and client API, so it no longer fits the NeoForge packet base class or buffer type the rest of the packets now use. The client's battle manager also has nowhere to keep Pokémon waiting to evolve, and the "evolved" packet clears a separate pending set instead. The prompt should work again. Each Pokémon should be queued only once. The evolution screen should open after a battle unless a battle or raid-catch screen is showing, and the queued entry should be cleared once the Pokémon has evolved.

Right now `OpenEvolutionGUIPacket` decodes and encodes through `PacketBuffer` with unclear method names, and handles through `NetworkEvent.Context`. It declares its direction with `NetworkDirection.PLAY_TO_CLIENT` and passes `PacketDirection.PLAY_CLIENT` into the super constructor. Its handler walks `ClientProxy.battleManager.evolveList` and uses an `exists` flag so that a Pokémon already queued is not added again. After that, if `battleEnded` is true and the current screen is none of `BattleScreen`, `TradingScreen`, `ItemDropsScreen` or `RaidCatchScreen`, it opens `EvolveScreen`. The handler logic itself is reasonable. Everything around it speaks an API the other ported packets have left behind, and `ClientBattleManager` has no `evolveList` to back it.

I'll bring the packet in line with the NeoForge packets. The direction goes on `@PacketInfo(PacketDirection.PLAY_TO_CLIENT)`, the super call becomes `super(true)`, the buffer is `RegistryFriendlyByteBuf` using `readUUID`/`readUtf` and `writeUUID`/`writeUtf`, and the handler takes `IPayloadContext`. The screen check moves to `Minecraft.getInstance().screen` and `setScreen`. I'm dropping the `TradingScreen` and `ItemDropsScreen` guards because those screens probably aren't part of the ported client. That needs a quick check, and if either comes back the guard should return too. The wire format stays a UUID followed by a string, so the encode and decode order must match exactly.

To back the queue, `ClientBattleManager` gets an `evolveList` of a small `EvoInfo` holding the Pokémon's UUID and the evolved name. Keeping it on the battle manager keeps it next to `levelUpList` and `newAttackList`, which play the same "ask the player later" role. I could have kept a static pending set on the packet class itself, which `EvolvePokemonPacket` currently refers to as `OpenEvolutionGUIPacket.PENDING`. Static packet state is harder to reason about and splits the queue from what `EvolveScreen` reads, so I'd rather have one list. That means `EvolvePokemonPacket` must change in step and do a `removeIf` on `evolveList` by UUID. Otherwise it references something that no longer exists, and evolved Pokémon would linger in the queue.

For edge cases, a repeated packet for the same UUID must not produce a second entry, which is why the `exists` loop stays. The screen must not interrupt an open battle or raid-catch screen, and the entry should stay queued so the prompt can appear later. The `battleEnded` condition is unchanged, so outside that state nothing opens at all. Removal after evolving has to match on UUID only, not on name.

A test should send the packet while a `BattleScreen` is up and assert the screen is still a `BattleScreen`. It should then clear the screen, send the same UUID again, and assert that `EvolveScreen` is open and the list holds exactly one entry for that UUID. Finally it should send `EvolvePokemonPacket` and assert no entry for that UUID remains, then clear the screen so later tests start clean.